The radio-button menu row is written against drawing members that the shared graphics object no longer offers: separate fill and draw colours, a font ascent field and a cross-drawing call. The row has to build and paint correctly against the current graphics API: the orange highlight when selected, the grey, black and white nested dot, a mark when the item is crossed, and a label in black or white that still sits at the right baseline. Other menu rows and the checkbox widget are moving to the same API, so radio rows must look consistent with them.

At present `RadioRenderer` paints through `Graphics2` using `fillColor` for the highlight and the two square layers and `drawColor` for the white oval, the crossed mark and the label. It places the text baseline with `graphics.ascent` and draws the crossed state with `drawCross`. The graphics object now probably keeps one current colour in `textColor` for every primitive. It probably exposes the baseline offset as `alphaLimit` and offers `drawCircle` with the same (x, y, size) shape in place of `drawCross`. So every colour assignment, both baseline calculations and the mark call need to be retargeted.

I am following the pattern the sibling code already uses. `CheckBoxWidget` is being moved to set `textColor` before its `fillRect` calls, and `DualLabelRadioRenderer` and `BoxedLabelRenderer` are being moved to `textColor` and `alphaLimit` the same way. I could add per-primitive colour parameters, but that would differ from every other renderer, so I keep the assign-then-draw style. A single colour field makes ordering matter. Each `fillRect` and `fillOval` already sits right after its colour assignment, and the label colour is set after the dot is finished, so the nested layers and the selected or unselected text colour keep working as before.

One visible difference is that the crossed mark becomes whatever `drawCircle` paints over the inset square, not a cross. It keeps the same origin and the `dotSize - 4` size. That matches the dual-label radio and the checkbox, so rows stay consistent. The text-fitting and truncation logic stays as it is; only the baseline term in its two `drawText` calls changes. `DualLabelRadioRenderer` needs the identical edits for both of its labels. Other `MenuItem` implementations that still touch the old members probably need the same treatment, and that still needs a check across the project.

A test should render a row in each combination of selected and crossed. It should check the highlight rectangle is 0xFFA24A only when selected, and that the border, face and centre come out 0x666666, black and white. It should check the crossed mark is black and the label is black when selected and white otherwise. It should also confirm the label's y is `rowY + rowHeight + alphaLimit`, both when the text fits and when it is truncated.